The case 2 branch of ButtonContent2 calls ContentSections.contentSection, but that target no longer matches the section it should render. It needs to dispatch to ContentSections.ErrorContent with the composer it expects, so the lambda compiles and renders the right section.

ButtonContent2 switches on an index and forwards title, onPrimary, onSecondary, the composer and the updated changed flags to a different composable in each case. Case 2 points at ContentSections.contentSection and passes the Composer as is. Alongside this, other dispatch lambdas are moving to ContentSections entry points such as the renamed InfoSheet and the typed AppBarScreen. Those entry points take the composer as e0.m_2, so callers cast it at the call site. Case 2 should follow the same pattern.

I will keep the argument order and the flags expression, ComposerUtils.updateFlags(this.changedFlags | 0x1), exactly as they are. Only the callee changes, to ErrorContent, and the composer gets an explicit (e0.m_2) cast. I still need to confirm that ErrorContent's parameter order is title, primary, secondary, which I believe is probably the case. The cast throws if the runtime composer is a different type, so a test should invoke case 2 with a real composer and check that the error content renders. Cases 1 and 3 stay as they are.